The gallery screen calls the shared helpers under names that no longer match the rest of the app. Wallpaper availability, parent "up" navigation, theme lookup, ad loading, opening the photo viewer and the wallpaper fallback all use one-off names. The other gallery screens use different names again. The storage-permission explanation dialog is built through calls whose names are unclear, so it is hard to tell what its buttons say or do.

All gallery screens should use one shared helper vocabulary and build cleanly against it. The permission dialog should clearly show a message with OK and Cancel buttons. Behaviour should not change.

Today this activity works out `wallpaperSupported` once, when the class loads, from `BuildChecker.isRestricted()`. It keeps a static `ParentChecker`, and `isParentReachable` asks it `isReachable(this, "material")`. It resolves `styleId` through `ThemeResolver.getStyleId` while the value is still the -1 sentinel. It loads ads with `AdLoader.loadAds` in two places: during setup and again in `onDelayedAdLoad`. It opens the photo activity, with `index_position` set, through `ActivityLauncher.start`. When no activity accepts the wallpaper intent, it asks `WallpaperSupport.hasAlternative()` and `openAlternative()` before falling back to setting the wallpaper directly. The permission check goes through `a_2.checkSelfPermission`, and the rationale dialog is built from a chain of single-letter calls on `c.a`.

The trouble is drift. Each sibling gallery names the same helpers in its own way: `isWallpaperRestricted`, `PlatformCheck.isWallpaperUnsupported`, `NavigationHelper`, `ParentNavigation`, `hasCustomHandler`, `canHandle`, `Utils.launchActivity`. The helpers are being settled on one set of names, so every caller has to move to it. I'll use `BuildChecker.isWallpaperDisabled`, `AndromoActivity.ParentNavigator` with `canNavigateUp`, `ThemeResolver.getThemeId`, `AdLoader.loadAd`, `ActivityLauncher.launch`, and `WallpaperSupport.hasWallpaperPicker` with `openWallpaperPicker`. I could keep the old names as aliases inside the helpers. That would let every gallery keep its own dialect, though, and the next screen would drift again, so I'd rather update the callers. Renaming the helper classes themselves is out of scope.

The dialog needs the most care. I can't tell from the current chain which call sets the message and which set the buttons, or what labels those buttons get. I'll write it plainly as `AlertDialog.Builder(this)`, then `setMessage(letterMessage)`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, then `create().show()`. Both buttons share `okListener`. The comment says only the positive button goes on to request the permission, so I still need to confirm that the listener checks which button was pressed, not just that it was invoked. If it ignores that argument, Cancel would request the permission too. For the permission check itself I'll call `ContextCompat.checkSelfPermission` directly, since that is clearly the intended support call.

Some things should stay exactly as they are. `wallpaperSupported` is still a static evaluated once, and it is still the negation of the availability check. `isParentReachable` still passes `"material"`. The -1 sentinel for `styleId` stays. Both ad-load sites keep running. `pendingItemPosition` is still stored before the asynchronous permission result arrives. The fallback that writes the wallpaper directly when no picker exists is unchanged.

Other code has to move in step. Gallery112826, Gallery112827 and Gallery112828 need the same renames, and Gallery112827 also has `prefersChooser` in its GINGERBREAD check. Gallery112826 has its image loader moving to `getDrawable`. The helper classes and the nested `ParentNavigator` in `AndromoActivity` must actually expose these names, and I still need to check the remaining galleries for stragglers.

Tests should pin several things down. `wallpaperSupported` should be true exactly when `isWallpaperDisabled()` is false. `isParentReachable` should delegate with `"material"`. The photo launch intent should carry `index_position`. On `ActivityNotFoundException`, the code should open the picker when one exists and otherwise set the wallpaper directly. The rationale dialog should show the message with OK and Cancel, and the permission request should follow only from OK.